On the About screen, the "new version" prompt is wired up awkwardly. The version-check code reaches the dialog method through a static helper that takes the activity, and the dialog's buttons use listener classes that are not tied to this screen. The prompt should keep showing the same buttons and behaviour for both optional and forced updates.

Right now `showConfirmDialog` is private. It builds the `ConfirmDialog` only once, and `force` picks the button labels: yes or download-later on the left, download-now on the right. On every call it resets the right listener with the url and the left listener with `force`, makes the dialog non-cancelable, and shows it unless the activity is finishing. `AboutVersionRunnable` reaches it through a static `AboutActivity.showConfirmDialog(holder.activity, …)`. I'll make the method package-private so the runnable can call `holder.activity.showConfirmDialog(...)` directly. That matches what I'm doing with `WelcomeActivity.showUpdateDialog`, and it avoids keeping a static wrapper around.

For the buttons I'll switch to About-specific listeners: one takes the activity and url for downloading, the other takes the activity and `force` for dismissing. I still need to check that their constructors match those arguments.

One edge case stays as it is: because the dialog is built only once, a later call with a different `force` changes only the listeners, not the labels.

A test should cover both cases. Type 1 should show the optional labels with `force` false, and type 2 should show the forced labels with `force` true. In both cases the right button should carry the update url.